On the edit-home-info screen, picking a different company in the selection dialog can leave the default logo matching the previously shown company instead of the newly chosen one. Confirming a choice in that dialog can also crash when no current company id is known yet. The screen should show a default logo for the company actually loaded, and confirming a choice should never crash.

When home-page data arrives, the method that fills the form resets its fields and calls setDefaultLogo before it applies the company picked in the dialog. Only after that does it copy the pick into the current company state, including mCurrentKhxxId, and clear mSelectedAccountInfo. setDefaultLogo probably builds the placeholder from that current company state, so it reads the old company. The fix is to call setDefaultLogo after the pick has been applied. The rule in the comment still holds: a failed load leaves the old name and id, and the logo stays consistent with them. I am not rewriting setDefaultLogo to read from mSelectedAccountInfo, because that object is cleared right after use and may be null on ordinary reloads.

In onFinishButtonClick, the check calls mCurrentKhxxId.equals(...). mCurrentKhxxId can probably be null before any company id has been set, and then that call throws. StringUtils.equals handles null on either side. When both ids are null it treats them as the same company and skips the reload. Tests should check that the default logo matches the newly selected company after a load, and that confirming the dialog with a null current id fetches without crashing.